When a trained risk model is restored for a transaction, the engine's attributes are not guaranteed to come out in the same order as when the model was trained. The restore path follows the query's FRAINID order, while training follows its own map's order. A restored model should see exactly the attribute layout it was trained with, or its scores can be wrong.

Right now `addRiskFeature` in this service walks `chooseResult.entrySet()` directly. The map it gets is the `LinkedHashMap` built from the correlation query, which is ordered by `F.FRAINID`. So attributes are added to the engine in FRAINID order. The training-side `addRiskFeature` in `RiskModelEngine` also iterates its `chooseResult` in whatever order that map happens to have. Nothing ties the two orders together. If they differ, the deserialized model's attribute positions don't line up with the attributes I build here.

I could try to make training reproduce the FRAINID order, but that depends on how each side assembles its map. It is easy to break again later. Instead, I'll have both sides iterate a `TreeMap` copy of `chooseResult`, so attributes go in by feature-code key order no matter how the map was filled. That means changing the training method in the same way and updating the comment on the `LinkedHashMap` here, since its order no longer decides the engine order. A `TreeMap` rejects null keys. FEATURECODE is probably never null, but that needs a look. I also need to check that the ISCHOICE skip and the class-attribute handling behave the same under the new order. A test should train with features whose FRAINID order differs from their key order, restore the model, and confirm the attribute order and the scores match the trained model.